When query reformulation or unfolding fails (a reformulator error, an unfolder error or an interruption), the query thread throws an exception, but its status never becomes "ERROR" and no error message is recorded. Clients polling the thread cannot see that the query failed or why. Status and stop-flag changes made on one thread may also never be seen by another. During export, the output file is not reliably closed when an error escapes, such as an unsupported format, so the file handle leaks. Failures should be reported consistently, and resources released on every path.

Today the catch blocks around `computeUCQForBlockDefinition`, `unfold`, and the later reformulation/processing step just wrap the exception in `OBDAReasonerRuntimeException` and rethrow. `status` stays wherever it was and `lastKnownErrorMessage` stays stale, so anyone inspecting the thread sees no failure. The export method already shows the pattern I want: its unsupported-format branch sets `lastKnownErrorMessage`, sets `status = "ERROR"`, then throws `MastroRuntimeException`. I'll do the same in each catch. I could instead catch centrally in `run()`, but that would split error reporting across two styles. Recording at the failure site also keeps the specific message. One caveat: `e.getMessage()` can be null, especially for `InterruptedException`, so the recorded message may be empty. That is acceptable for now.

`status` and `stop` are probably written by a controlling thread and read by the worker, or the reverse. Plain fields give no visibility guarantee, so I'm making both volatile. The fields are only assigned, not read and then modified, so volatile is enough without locks.

For export, the `BufferedWriter` is opened after the initial checks. Once it exists, nothing guarantees it is closed if an exception is thrown, for example by the unsupported-format branch. I'll wrap everything after its construction in try/finally and close it in the finally. If a close exists anywhere on the normal path, it needs a look so the writer isn't closed twice. The sibling `PropertiesMastroQueryThread` variant is getting the same treatment, including its `closed` flag and its extra `ParsingException`/`PrefixManagerException` catches.

Tests should make the reformulator or unfolder throw and assert that `status` is "ERROR" and the message is recorded. They should also run an export with an unsupported format and confirm the output file was closed.